Two link problems need fixing. Auto-login links carry the redirect target in a form that can come out garbled, so the user may not land on the intended page. Separately, a product link whose path does not end in a numeric id crashes the app. Such links should open in the in-app web view instead, and auto-login should redirect to the exact page asked for.

In buildAutoLoginUrl, the redirect parameter is the resolved URL run through Base64.encodeToString with Base64.DEFAULT and concatenated straight into the query string. DEFAULT inserts line breaks into the output. Standard Base64 also uses '+', '/' and '=', which are not query-safe: '+' is probably decoded as a space on the server, so the redirect can come back wrong. I'll switch to NO_WRAP to drop the newlines and pass the result through Uri.encode. I'll leave the username and token concatenation as is.

In the deep-link mapping, the /produk/ regex allows '#' and non-numeric text in the last segment. The code splits the path on '-' and calls Integer.valueOf on the last piece, which throws NumberFormatException for links like that. I'll catch that exception and fall through to the final return null, which I'll note in the comment means the link opens in the web view. I'm keeping the lenient regex rather than narrowing it, since catching the error covers every non-numeric case.

Tests should check that a long redirect URL yields a single-line, percent-encoded parameter. They should also check that a product path with a non-numeric tail returns null and that a numeric tail still gives a ProductDetailsActivity intent with the right id.